The work element dialog declares its view fields with a bare @BindView annotation that gives no view id. ButterKnife needs an id on each @BindView, so the scroll view, select cells, text input layouts, prefabricated switch and section headers are never wired to the inflated layout. As a result the dialog cannot bind its views, and code that uses them cannot work. Every one of these fields should be bound to its matching view in the dialog layout, so the dialog shows and edits work element data as intended. Other dialogs have the same problem and need the same treatment.

In WorkElementDialog, every view field (mScrollView, mDateSelect, mTeamSelect, mFamilySelect, mHoursSelect, mConcreteSelect, the TextInputLayouts for length, width, height, thickness, surface, recess, workforce, concrete quantity and instructions, plus mPrefabricated, headerDimensions and headerConcrete) carries @BindView with no argument. ButterKnife's @BindView takes the view id as its value, so without an id the generated binding has nothing to look up. Until each annotation names its view, the fields are not bound.

The direct fix is to give each annotation its R.id value. I follow the pattern the layout ids probably use: camelCase names taken from the field with the "m" prefix dropped, such as R.id.scrollView, R.id.dateSelect and R.id.concreteQuantityLayout. headerDimensions and headerConcrete keep their names as ids. I still need to check each id against the dialog's layout XML, because a wrong or missing id fails the build or fails at runtime with a missing required view. I could find the views by hand with findViewById, but every other dialog binds through ButterKnife, so keeping the annotations and just adding ids is the consistent choice. The field names, types and public visibility stay as they are, so callers are unaffected.

The same bare annotations appear elsewhere. RawMaterialTypeDialog needs R.id.recyclerView. CalendarViewDialog uses snake_case ids, R.id.planning_calendar_view and R.id.days_colors_bar, so I must not assume one naming style everywhere. SelectItemCell's binding class also needs an unbind() that clears mEditLayout and mEditText and throws if called twice. I'd test by opening the work element dialog and checking that each field is non-null after binding, and that the other dialogs inflate without missing-view errors.